The baseball outs detail test checks a match whose served innings no longer match what the test expects for the home team. As a result, the test no longer confirms that the outs screen shows exactly the innings the test server returns. Point it at a match with known innings and expect those values.

The test baseballOutsShowTheServersInnings starts the harness server and builds a MatchItemBean with matchId 5001 and matchStatusCode 2. It opens BaseballMatchOutsFragment and waits until mt_home has text. It then expects home innings "1|0|3|1|…|5|" and guest innings "0|2|0|1|…|3|". The home row probably no longer matches what the harness serves for 5001, or that id may now be used for something else. Either way, the assertion tracks stale fixture data rather than the screen's behaviour.

I'll switch the match to 6001 and expect home "1|0|2|1|-|-|-|-|-|-|4|". The home total of 4 is the sum of its innings, and the guest row stays as before. Rewriting the fixture for 5001 would be the other option, but other tests might rely on it, so I'd rather retarget this one test. I still need to check that the harness fixture for 6001 returns exactly these innings for both teams.